The RobotViewActivity tests drive the robot, relocate it and start line walking by calling performClick on views. They never check that those controls are actually on screen or that the map stays visible while a panel is open. A layout change could leave a button off the window, or hide the map behind the driver panel, and every test would still pass. I want each scenario to confirm that the controls it uses sit inside the window, the map is shown, and panels that should be closed are not showing. That way the tests guard what a user actually sees.

Today the RobotViewActivityTest scenarios open the activity and click straight through. The driver test checks only that linRobotViewDriverCotent becomes VISIBLE after clicking linRobotViewDriver. The relocation test clicks tvGlobalReposition without first opening the location panel. The line-walking test clicks tvLineWalkingStart without opening linRobotViewLineWalking. performClick does not care whether a view is on screen, so these tests prove the logic works but not that anyone could reach it. A visibility flag also says nothing about position. A view marked VISIBLE can still sit outside the window or be squeezed to nothing.

The sibling tests for deployment routes, edit route and embellish map are getting the same treatment. There are shared helpers assertInsideWindow and assertShowsMap in the common test utilities, and a new laidOut() runs the main looper for 50 ms so views that were just shown or hidden get laid out. I plan to use those here rather than write checks specific to this file, so all the activity tests judge "on screen" in the same way. Geometry checks are meaningless before layout, which is why each one goes after laidOut(). Hand-written getLocationOnScreen comparisons would repeat what the helpers are meant to centralise.

For the driver scenario, I first check that the driver content is not shown before the click, so the VISIBLE check afterwards means something. After layout I check three things: the map in linRobotWeb is still shown, the direction pad dirRihgt and tvSpeedSet fit in the window, and neither the location panel nor the line panel is showing at the same time. I use isShown rather than visibility, because isShown also accounts for hidden ancestors.

In the relocation scenario I open the location panel by clicking linRobotViewLocation, the way a user would. Then I check that both reposition buttons are inside the window. When point selection starts, the check and close icons must be reachable, the bottom bar linRobotViewBottomView must be hidden, and the map must stay shown. For line walking I open its panel first. Then I check that the three spinners and the start and stop buttons all fit.

One thing still needs a look. Adding the panel-opening clicks could change state the later assertions depend on. Each panel toggle should only change visibility, but I should confirm that clicking linRobotViewLocation or linRobotViewLineWalking sends nothing over the bridge that the waits further down would see. The new imports are assertInsideWindow, assertShowsMap and assertFalse.